The task dispatcher in MultiTaskRunner still casts its payloads to type names that no longer match what the rest of the code base uses for server sessions, job handles, view-model owners and plugin metadata. As a result the dispatcher no longer lines up with the types its callers pass in. It should be brought back in line, with each branch keeping its current behaviour.

The runner switches on `kind` and casts `payload` to whatever each branch expects. Case 0 reads `sessionId` off a `ServerConnection`. Case 1 reads `job` off a `JobOwner` as a `TaskHandle` and cancels it only when it is non-null. Case 20 hands a `ScopedComponent` to `TaskUtils.scopeOf`. Case 22 takes a `PluginHost`, pulls `holder.plugin` as a `PluginScript`, and evaluates `script.source` under `script.meta.name` in a fresh `PluginJsRuntime`. The surrounding types have probably been renamed or consolidated elsewhere in the project, so these casts and local types point at the old names. I'll switch them to `ServerSession`, `Handle`/`TaskJob`, `ViewModelOwner` and `PluginInfo`. The field accesses stay the same (`sessionId`, `job`, `plugin`, `source`, `meta.name`), so the logic doesn't need to change. That includes the null-check before cancel and the once-only QuickJSLoader init.

One oddity to check: in case 22 both the holder and its `plugin` field end up typed as `PluginInfo`. I need to confirm that `PluginInfo` really has a `plugin` field and also `source` and `meta`, or that the field's declared type matches. If not, this won't compile. I also need to look at `TaskUtils.scopeOf` and `TaskUtils.cancel` to confirm their parameter types accept the new ones. Every call site that builds these payloads also has to pass the new types, or the casts will throw at runtime. A test should dispatch each of kinds 0, 1, 20 and 22 with the new payload types. It should check the session message text, that a null job is tolerated and a present job is cancelled, and that the plugin source is evaluated.